The mid-table configuration domain service interface misleads anyone calling it. Several parameter names and doc comments no longer describe what the methods actually take or return. getMidTableName is documented as a lookup by template number but really builds a name from a business entity. getBizEntityByMidTable says it returns null on a miss. queryMidTableConfig is described as a lookup by business object, mid-table and numbers. The contract should match what the implementation really does, so callers pass the right arguments and handle the right return values.

The interface's signatures have drifted from the behaviour behind them, so the parameter names and Javadoc are actively wrong.

The worst case is queryMidTableConfig(validObjectNumber, midTable, numbers). Its comment says it looks up records by business object number, mid-table number and a list of Long values. In reality the first argument picks which entity to read from: the template entity hrdi_midtableconfigtpl or the configuration entity hrdi_midtableconfig. The second is the select-properties string, and the list holds ids to exclude, not include. Any other entity number yields null. A caller trusting the current names would pass a mid-table number where a property list is expected.

queryMidTableConfigById has the same confusion. Its first parameter is the select-properties string, and its set holds the ids to include.

A few methods have their return contracts corrected as well. getMidTableName constructs a mid-table name from a business entity instead of searching templates, so the "null if no hit" wording goes. getBizEntityByMidTable returns an empty string on a miss, not null. That difference matters for callers doing null checks, since an empty string slips past them. For getEntityFieldByBizNumber and getEntityFieldByMidTable, the boolean selects integration fields, not "query business mapping". I rename it intField and update the MidTableDefaultValueBo note to match.

The remaining renames are smaller but worth making in the same pass. batchBuildGenParam takes primary keys. deleteMidTableConfigByNumber takes a config number, not a mid-table. deleteByEntity takes a list. isConfigTplMustInput takes an entity id and a field alias, not a mid-table and field name. getMidTableIntFieldListByMidTable takes a mid-table.

I'm doing this as a documentation-and-naming correction rather than changing behaviour. The implementations are what callers already rely on at runtime. Reshaping the methods to fit the old docs would break working code, while fixing the contract costs nothing at runtime.

In Java, parameter names on an interface don't bind implementors, so the implementing class compiles unchanged. Still, it's worth renaming its parameters too for consistency, and that needs a look.

I also want to replace the fully qualified kd.hdtc.hrdi.common.pojo.MidTableConfig return types with the simple name. That only works if the file imports that class. I need to confirm the import exists or add it. I also need to make sure no other type named MidTableConfig is already imported here, which would silently change the return type. MidTableConfigBo and MidTableConfigField are distinct names, so they don't collide, but the import list still needs checking.

Since behaviour doesn't change, a compile of the project is the main check. The new docs do make claims that tests should pin down:
- getBizEntityByMidTable returns an empty string, not null, for an unknown mid-table.
- queryMidTableConfig returns null for an entity number other than the two named ones.
- queryMidTableConfig excludes the given ids and respects the selected properties.
- queryMidTableConfigById returns only records whose id is in the set.

If any of these fail, the implementation disagrees with what I'm about to document. I would then revisit the wording rather than ship a contract that is wrong in a new way.